The free-services list row still refers to an unclear helper, `bt.b`, for its empty-description check, and to a `LayoutResources` holder for its row layout. Both are hard to read and out of step with the standard Guava and Android resource conventions that the rest of the iorg code is moving to. The row should use those standard forms, so it reads clearly and builds with the other classes, with no change in behaviour.

Today `getView` inflates the row from `LayoutResources.iorg_free_services_list_item_new`. It calls `bindDescription` only when `!bt.b(description)` holds. The name `bt.b` says nothing. The call sites only make sense if it means "null or empty", and the sibling classes use it the same way. I'll switch to `Strings.isNullOrEmpty` from `com.google.common.base`, and inflate from `R.layout.iorg_free_services_list_item_new`. The import of `com.facebook.LayoutResources` becomes `com.facebook.R`. I'm not wrapping the helper behind a local alias. The point is for readers to see the standard Guava call directly.

The semantics must match exactly. `isNullOrEmpty` is false for a whitespace-only string, so such a description still gets bound. Null and "" still skip binding. The same rename has to happen together in `MetadataLogger`, `LocaleResolver`, `CategoryNavItem`, the installation receiver and `AbstractServiceLauncher`. Otherwise the build mixes both names.

A test should check three things. A non-empty description calls `bindDescription`. Null and empty descriptions do not. A fresh row inflates the expected layout and attaches its view holder as the tag.